The drag-and-drop helper for the spreadsheet view is documented only in Chinese: the class overview, the flavor fields, the modifier bits, the inner handlers and the query codes. Maintainers who don't read Chinese can't tell what 0x80 means in the modifiers, what codes 4, 6, 259, 263 and 275 return, or when the table rejects a drop. I want all of these comments in accurate English, matching what the code actually does. The same applies to the neighbouring adapter, document window and app context classes. Runtime behaviour and user-visible strings must not change.

This class attaches a sheet view's JTable to drag and drop. The constructor finds the table that holds the component and wires it once per table. The Export TransferHandler asks the adapter for a transferable when a drag starts on selected cells, and Ctrl makes it a copy. Gesture only records the component. Target, a DropTarget, records state and rejects positions where the adapter forbids a drop. The static helpers expose that state: the drop component, the rejected flag, the shape-drag test, query and lookup. The code is fine. The problem is that every Javadoc and inline comment explaining it is in Chinese, so most of the people who maintain it can't read the one place that explains the numeric protocol.

The fix is to translate the comments and nothing else. I considered replacing the magic numbers in query and lookup (4, 6, 259, 263, 275), the "event 271" mentioned for Export, and the 0x80 modifier bit with named constants while I'm here. Those values are probably shared with callers elsewhere, and renaming them would turn a documentation pass into a behaviour change that needs review across the project. So the English comments state the numbers exactly as the code uses them: 4 gives the sheet range format or null, 6, 259 and 263 give null because the sheet view doesn't drag controls or shapes, and 275 gives the current panel transferable and otherwise falls back to query.

Accuracy is the main risk. Each comment has to say what the neighbouring code does. isShapeDrag needs both a selected shape and a dragSource that is a ShapeView. wrapTransferable offers only the flavors of t that appear in the given list. dispose is for window close. The constructor skips components that aren't in a table. I'll keep the comments short and factual rather than inventing rationale.

One trap is the human-readable names passed to the two DataFlavor constructors, "工作表区域" and "面板内的拖动". They are runtime strings, not comments, and could be shown to users or compared somewhere. I'll leave them untouched, even though a blanket search-and-translate would catch them. The same rule applies to string literals in the other files.

The same translation goes into DragDropAdapter: drop data kinds, importFlavor, isExternalDrop, and drop reading files as text in the system encoding. It also goes into FocusPanel, where the command, sub command and data triples, undo records and the selection-listener comment need translating, and into AppContext2, including the flags bit 0x4000000 and the shell and defaultHandler fields. Those comments reference each other, for example FocusPanel's types "as the argument of AppContext2.createDocument", so the wording should stay consistent across files.

For verification, the project should compile and every existing test should pass without modification, because no executable statement changes. Comparing the files with comments stripped before and after would confirm that only comments moved. If I add a check that source comments contain no CJK characters, it must parse comments separately from string literals so that the DataFlavor names above don't trip it.